Activities such as the ticket booking screen reach app-wide services through the static AppGlobal class. They use it for screen size, string resources, starting activities and the shared data map that carries intent payloads. This static access couples every screen to one global. It makes the screens hard to test and hides the dependency. We want these activities to get the same services through an application context object that ActivityBase makes available. The behaviour on screen must stay the same: header sizing, image choice, toasts, navigation, and restored instances closing themselves.

Today the booking activity calls AppGlobal statically in several places. It uses it to compute the header width from scrW minus eight times density, to pick the small, mid or original header image by comparing widths against scrW, and to start an activity with FLAG_ACTIVITY_NEW_TASK. It also reads network_request_fail and network_request_success_code, and it pulls the TicketInfos payload out of dataMap under intentKey in onCreate. Each of these ties the class to a global singleton rather than to something it is given.

What I want is for the activity to use an appContext reference instead. I am assuming ActivityBase provides it. I still need to confirm the exact field name and type there, and that it is set before onCreate's body runs, since dataMap is read right after super.onCreate. The members I rely on are getScreenInfo, startActivity, getString and dataMap, and they have to exist on that object with the same meaning they had on AppGlobal. The sibling screens use more of it: TicketBookDetailActivity calls openActivity, WkNewsSearchResultActivity reads pageParams, and WkCardListActivity calls getDisplayInfo. WkCardListActivity also moves from the static ResHelper to a resHelper instance. So the surface is wider than this file alone.

I could wrap AppGlobal in a thin instance shim, or pass the context into each method. A single inherited reference is simpler and matches what the other activities switch to in the same pass. Mixing styles per file would leave the coupling half-removed. I am keeping the logic identical and only swapping the receiver. The comment in onCreate that names the data source gets updated too, so it stays truthful.

Some edge cases keep their current shape. A non-null savedInstanceState still calls exitActivity without touching dataMap, and a null ticketInfo still exits. The image branch still uses strict greater-than against scrW, so an image whose small width is exactly screen-width falls through to the mid-size check. In the request callback, request code 983 still ends the header refresh with false on failure. The started intent still carries FLAG_ACTIVITY_NEW_TASK; I will keep it even though the receiver changes, because appContext may well not be an Activity.

Beyond this file, TicketBookDetailActivity, TicketsBookCommitActivity, the WkCard activities and WkNewsSearchResultActivity need the same swap. Other callers may also still reference AppGlobal, and those need a look. Tests should do three things. First, check that a booking screen opened with a payload stored under its intentKey finds it through appContext.dataMap. Second, check that a restored instance exits. Third, check that the header width and image URL choice for a given screen width match what AppGlobal produced before.